The mode flag on the level select screen is badly named. `GameCanvas.bossMode` holds whether the player picked story or challenge mode: 0 shows MODE_STORY, anything else shows MODE_CHALL. It has nothing to do with bosses. Two other fields in the same class have the same problem: `waveCount` actually holds the score, and `gold` actually holds the wave number. Anyone reading the save, unlock or best-score code is misled about what is stored where. I'd like these fields to have names that say what they hold, with game behaviour and saved data left exactly as they are.

On the level select screen, keys 1 and 2 move `levelIndex`. Keys 4 and 8 flip `GameCanvas.bossMode` between 0 and 1, and so do touch nav actions 2 and 3. `refreshLabels` uses this byte to pick the story or challenge label. It also uses it as a column index into `SaveManager.slots`. Column `bossMode` is the unlock flag, where 0 means locked. Column `bossMode+2` is the best score that the win screens write. `startLevel` begins a level only when the unlock flag is exactly 1. Everything about the field says "which mode is being played", yet its name says "boss". The field is shared through `GameCanvas`, so the misleading name spreads to every reader of the slot table.

The fix is a plain rename to a name that states the meaning, and I'll use it everywhere. The alternative is to keep `bossMode` and add comments explaining it. I don't like that: every future reader still has to reconcile the name with the comments. For the same reason, `waveCount` becomes `score`, since it is added to the total score with a weight of 1 and printed on the kill line. `gold` becomes `waveNumber`. Renaming only the uses in this screen is not possible, because the field is declared once and read from several screens. The declaration in `GameCanvas` and every reader must change together, or the build breaks.

Beyond this screen, the win screen and `GameResultScreen` index `slots` with the mode plus 2 and add the old `waveCount` into `totalScore`. Both need the new names. Their comments mention waves and should describe a score instead. One comment in the result screen also refers to `ResourceTable.levelCount` and `scoreColumn+2`. The code actually uses `ResourceManager.levelCount` and the mode column, so I'll correct that comment while I'm there. The save code probably reads and writes these fields as well and still needs a look. The tests `SaveTest` and `SaveRulesTest` set and print them directly, so they must follow the rename.

No behaviour should move. The toggle still casts to byte and alternates 0 and 1. The column arithmetic stays the mode for the unlock flag and the mode plus 2 for the best score. The `== 1` check in `startLevel` and the fallback to screen 16 when no save record exists are untouched. The order of fields in the saved record must not change, because existing saves depend on it. The rename only touches identifiers, never the order in which values are written.

Tests should pin exactly that. The save round trip should still restore the same values in the same order. `SaveRulesTest` expects the string "2 1 123 7 3 45 5" after reload, and that expectation should stay the same with only the names changed. The byte record for ZombieBlize_Game should still match the stored record. The level select flow, opened from the main menu's first entry with the mode reset to 0, should still reach screen 12 as before.